On the collection and play-history screen, users can page through their saved anime and their watch history, but they cannot remove anything from either list. The model behind the screen only offers two lookups, a collect status and a collect count for an anime id, which this screen has no use for. Users need to delete a collected item by its link, and a history entry by the link of the episode they last played. Like the list requests, both deletions must be made for the logged-in user, and must pass any failure to get that user back to the screen.

Right now every method in CollectionModel first waits on UserManager.getUserInfo() and then calls AccountApi with the user's uid. getCollections and getHistory page through the two lists. getCollectionStatus and getCollectionCount take an animeId and ask the server about a single anime. Those two lookups belong to a detail screen, not to this list screen. The screen's contract declares deletion by url and deletion by latest play url instead, so the model has to provide those. Since the two lookups are no longer part of the contract, I am replacing them rather than keeping them beside the new methods.

I am keeping the same pattern for the new methods so the class comment stays true. deleteByUrl and deleteByLatestPlayUrl each wait for the user, send one request with the uid, and apply no timeout or retry. If getting the user fails, no request goes out and the error reaches the subscriber. History is keyed by the latest play url rather than an anime id, probably because a history item records the episode link last watched. The identifier is passed through unchanged. The user accessor is now UserManager.loadUser(), and the AccountApi calls are getCollects, deleteCollect and deleteHistory, so I am updating every call site in this class to match. The identity map on getHistory is harmless, and I am leaving it as it is.

Elsewhere, AccountApi has to declare deleteCollect and deleteHistory with the matching parameters. Any presenter that called getCollectionStatus or getCollectionCount through this model still needs a look. A test should check three things: the uid from loadUser and the given url both reach the right AccountApi method, exactly one request is made per emitted user, and a failing loadUser makes no service call and passes its error through.